The constant that names the grammar search in ActPocket, and in the Pocket service, is called Digits. Its value is "use back camera", and it is only a key for the grammar loaded from digits.gram. The name suggests digit recognition, which the code does not do. It also breaks the upper-case naming used by the neighbouring KWS_SEARCH and KEYPHRASE constants. This misleads anyone reading the recognizer setup or the many switchSearch calls. The constant should get a name that says what it is, consistently in both classes, with no change in behaviour.

Today ActPocket declares a private static final String called Digits with the value "use back camera". It registers the grammar search under that key with addGrammarSearch, using digits.gram. It then calls switchSearch(Digits) in several places: after the async setup succeeds, after the recognizer is rebuilt in the IOException-guarded block, in onTimeout, after every phrase is handled, and in onResume. The keyphrase search under KWS_SEARCH is registered, but nothing in this class ever starts it. The Pocket service has the same constant, used the same way. The value is never spoken or matched; it only pairs a registration with its switchSearch calls. So the name "Digits" tells a reader nothing true, and the mixed-case name looks like a type.

I am renaming it to GRAMMAR_SEARCH. That name describes its role and matches the KWS_SEARCH convention beside it. I am keeping the string value exactly as it is, because addGrammarSearch and switchSearch only need the same key in both places. Changing the value would gain nothing and could break anything else that happens to rely on the literal. I am not touching the digits.gram file name or the local digitsGrammar variable. Renaming the asset reaches past this cleanup, and the local variable's name stays accurate about which file it holds.

Every use in ActPocket has to follow the rename, and so do the comments that mention Digits by name: the note beside the keyphrase registration and the one above addGrammarSearch. Pocket gets the same rename in the same pass, including its comment about which searches are registered and listened to, so the two classes stay aligned. Both constants are private, so nothing outside the classes should be affected, though a quick search for other references is still worth doing. There is no behaviour change to test beyond compiling. A sanity check would confirm that recognition still starts after setup, on timeout and on resume.